The stage selector is a dead end. Touching it only sends the player back to the main menu, so no battle can be started from it, and a player cannot get from the main menu to a fight by touch alone. A touch on the selector should start the battle of the relevant stage with the player's team, so a new player can play through.

Right now UI_DaXuanGuan is a placeholder. Its paint only draws its name, and on ACTION_UP it calls GameManager.ResetToRunModule(new UI_MainMenu()), which loops the player back. I want that touch to open GameFight for a stage. The stage comes from needInterStageID when another screen opened the selector at a specific stage, as UI_tanchu1's flow does with stage 3. Otherwise it falls back to GameNetData.getCurStage(). I clear needInterStageID after using it so a later visit doesn't start the same stage again. Before switching, I set the stage id on GameNetData. The battle reads the card and fight-item lists, so I fetch them with initVegList and initfightItemList, the way the screen before a stage does. That is better than having GameFight load them lazily. I also set the game type to GAMENORMAL, since the singleton may still carry the arena or challenge type from an earlier fight. The label should advertise the touch.

UI_MainMenu also needs a touch handler that opens the selector, so the path starts from launch. Tests should check that a touch on the selector reached with needInterStageID 3 lands on GameFight with stage id 3. They should also check that a new player can go by taps from launch through stage 1 to a win and back.